On a phone set to a language with non-ASCII digits, such as Persian, the end-of-level screen cannot find its position images and the rest of the game has the same problem. The fade in over the finished game also never seems to complete. Both should work on every device.

RGameRunOver builds each position image key with String.format("POS_%02d", i), which uses the device's default locale. Under a locale like Persian, %02d produces non-ASCII digits, so the key no longer matches the ASCII names in the layout CSV and NewImage16 finds nothing. I'm passing Locale.US explicitly. I'm not rewriting these keys as string concatenation, because the same format-with-locale pattern applies everywhere else keys, file names and saved data strings are built. JOpenGLImage, RGameRun, RMapLevel, RLevel, RLevelBuffer, RGameMenu and RGameHelp get the same treatment.

Separately, Render never calls mFillColor(inTime). That is probably what advances the fade timer, so IsRun() would never become true. I'm calling it at the start of Render. A test should load the screen, call SetData, then render 200 twice and check that IsRun() is false after the first call and true after the second. A Persian-locale test should play level 0 through, see the result images load, and check that the saved RUN string holds ASCII digits.